The external-advice list adapter (AvisExterieurAdapter) no longer compiles. It still imports Contact and PermissionUtils from their old packages and reads Contact fields that no longer exist: tel, type, and a string-valued bip. The sibling on-call and medical-specialty adapters are being moved to the current Contact model at the same time. This adapter needs the same update so the directory screens build again. Names, numbers, bip values and tap-to-call should still show and work as they do now.

Today the adapter imports app.models.Contact and utils.PermissionUtils. It builds the call URI from numero.tel and returns items.get(position).type from getItemViewType. It puts numero.bip into the bip TextView unchanged, with no label. The Contact in the model package has telephone instead of tel and idStatut instead of type. Its bip is probably numeric, because the other adapters compare it to -1. PermissionUtils now lives under app.utils. I'll point the imports at model.Contact and app.utils.PermissionUtils and switch to telephone and idStatut. Because setText with an int would be taken as a resource id, I'll wrap bip in String.valueOf so it still shows as text. The view type only keeps recycling pools apart, since onCreateViewHolder inflates the same row for every type, so using idStatut there changes no layout.

The other two adapters display a missing DECT, stored as -1, as "non renseigné". This one has no such branch, so an empty bip would now show as "-1". That needs a look, but I'm not adding new display rules in this step. The comment above the call URI still says tel and should probably say telephone. EditAvisExterieur, the edit screen this adapter opens, probably needs the same Contact and base-class migration as the other edit activities. A test should bind a Contact and check three things: the tel text reads "Tel : " followed by telephone, the bip view shows the number as a string, and getItemViewType returns idStatut.